The search result fragment crashes or misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when it sits on the back stack. Saving instance state while the fragment has no view throws an IllegalStateException. After the view is recreated, video autoplay still tracks the old, detached list, so playback no longer follows scrolling. Saving state with no view should be a harmless no-op, and playback should always follow the list that is currently on screen.

Right now `mRecyclerPlayerUtils` is a `by lazy` property whose initializer calls `requireView().findViewById(R.id.search_rv)`. A lazy value is computed once per fragment instance, not once per view. If the view is destroyed and `onBindView` inflates a fresh layout, the utility still holds the first `IRecyclerView`, which is detached. `onSaveInstanceState` also calls `requireView()` three times. A fragment on the back stack can have its state saved after its view is gone, so that call throws.

For the player helper, I move creation into `onBindView` and build it from the `search_rv` in the root just inflated, so each view gets its own helper. I make it `lateinit` instead of keeping the lazy and somehow resetting it, because a lazy delegate cannot be reset and a nullable field would need checks at every use. The cost is that touching it before `onBindView` runs throws UninitializedPropertyAccessException. I still need to check every place that reads it, including callbacks and lifecycle methods, to confirm none can run before the view is bound. I also need to check whether the old helper needs releasing when the view goes away.

In `onSaveInstanceState` I look up the recycler view once through `view?.findViewById` and return early when there is no view. That skips saving the items, position, offset and footer status in that case. It is acceptable, since the earlier save from when the view existed probably still covers it, but restore in `onBindView` must cope with missing keys. Tests should cover two cases. First, saving state with the view destroyed does not crash. Second, after the view is recreated, the player helper works against the new recycler view.